Dragging group headers to reorder them on the tokens screen should work for every section, including the ungrouped one. Today the move handler only holds a list of real groups, so the ungrouped section cannot take part in a reorder. The handler also insists on a writable UI state even though the screen only has a read-only one. Reordering should keep the ungrouped section in its place among the groups.

OnReorderMove keeps its working order in orderedTokens, a MutableState<List<Group>?>. When no move has been stored yet, it falls back to the key order of uiState.value.groupedTokens. The ungrouped section is probably keyed by a null group, so that fallback list really holds Group?. A non-null List<Group> cannot hold it, and the ungrouped section drops out of the move. I am widening orderedTokens to MutableState<List<Group?>?> and typing currentTokens as List<Group?>. Keys are still matched by comparing groupKey() with LazyListItemInfo.key, so I need to check that groupKey() gives a stable key for null. I am also changing uiState to a read-only State<TokensUiState>, because the handler only reads it and the new top bar already receives State<TokensUiState>. I am declaring the supertype as a plain suspend function type with the CoroutineScope as its first parameter rather than as a receiver, which probably fits how the invoke override is written.

The same searchState type has to change in LazyGroupItem, ReorderableItemContent and TokenCardColumnContent, where the drag-stop commit now goes through GroupOrderCommitAction. A test should cover moving a group past the null (ungrouped) entry, both before and after orderedTokens is first set.